If the app is in background mode and the user turns Bluetooth off, coming back to the activity crashes, or at least fails to leave background mode. Stopping the background scan throws because Bluetooth is off. Returning should instead switch to foreground mode and show "Bluetooth is off".

ScanManager stops the background scan by calling bluetoothLeScanner.stopScan with the PendingIntent from getBackgroundModeIntent. When Bluetooth is disabled, that call throws IllegalStateException. Nothing catches it, so leaving background mode fails partway, before the notification is cancelled. The StartTest workaround shows the same problem: it re-enables Bluetooth before Robolectric's onTerminate only because stopping the scan needs Bluetooth. I could check whether the adapter is enabled before calling stopScan. But catching IllegalStateException around that one call is narrower, and it also covers the race where Bluetooth turns off between a check and the call. With Bluetooth off the scan has already ended, so swallowing the exception loses nothing. I'll still print the stack trace so it stays visible. The rest of the stop path, such as cancelling the notification, still runs.

With that in place, the StartTest workaround can go. A new BackgroundTest should start in background mode, then turn off both Bluetooth and always-available BLE scanning, then restart the activity. It should assert that the function mode becomes ScannerMode.Foreground and that the status lines read "Bluetooth|is off|||".